The HTTP request classes used by the identity-auth screen have awkward, generated-looking names like IdentityAuthViewModelSendSmsClosure. Rename them to describe the request they send, and move them, so the networking code is easier to read and find. Behaviour must stay exactly the same.

IdentityAuthViewModel hands two request objects to rxHttpRequest. One goes out from the real-name verification call with the encrypted name and ID number. The other goes out from sendSms with the encrypted mobile number and smsType. Each object is a class that implements (HttpRequestDsl) -> Unit, but the names, IdentityAuthViewModelRealNameIdentityAuthClosure and IdentityAuthViewModelSendSmsClosure, describe where the class is used rather than what it asks the server for. The "Closure" suffix is also unclear. I will rename them to RealNameAuthRequest and IdentityAuthSmsCodeRequest and move their files, keeping the constructors and bodies as they are.

A typealias would keep the old names working, but it would leave the clutter in place, so I will rename outright. The constructor parameters and their order stay the same: encrypted values and smsType first, then the view model. That means the only edits in this view model are the two constructor calls. After the move I still need to check the imports or package references here. I also need to search the project for any other use of the old names. No new test is needed beyond making sure the project compiles and both requests still fire.